Several places need to open the order screen, the add-voucher screen or a titled web page from an Activity, and the navigation object only offers the main-screen route. Each caller has to build its own Intent, repeat the extra keys and remember the slide-in animation, so the keys and the transition can drift apart. We want one shared entry point for each screen, callable from Kotlin and Java. The order screen must be able to return its result through an activity-result launcher when one is supplied, and the web page must support an optional zoom setting.

Today the navigation object (named q_2, for unclear reasons) exposes static helpers such as G, which hands a Destination to MainActivityNavigator and starts it. Nothing here opens OrderActivity, AddVoucherActivity or WebViewActivity. Every caller that needs those screens builds the Intent by hand, with string keys that must match what each activity reads and with its own overridePendingTransition call. That duplication is the real problem: one wrong key or one forgotten transition, and a screen opens empty or without the usual slide.

I'll add three @JvmStatic functions next to G, one per screen. The order helper takes an orderId, an OrderType and a nullable ActivityResultLauncher<Intent>. If a launcher is given I launch through it so the caller gets the result back; otherwise I fall back to startActivity. The voucher helper passes the code and an onboarding flag. The web-view helper passes the URL, a title resource, a tracking destination name and allowZoom, which defaults to false. All three apply slide_in_from_right_to_left and slide_out_from_right_to_left after starting, whichever path was taken. I'm keeping the plain-function style that G uses instead of building navigator objects like MainActivityNavigator, because these screens only need an Intent with extras.

On edge cases: orderId, orderType, code and url are all nullable and go into the extras unchanged, so each receiving activity still has to cope with a missing value. I need to confirm that OrderType can be put into an Intent extra and that the keys "ORDERID", "ORDER_TYPE", "code", "IS_ONBOARDING", "URL", "TITLE", "DESTINATION" and "ALLOW_ZOOM" match what the activities read. @JvmStatic without @JvmOverloads means Java callers must pass allowZoom explicitly. G already has the same limitation. The existing hand-built call sites should then move over to these helpers.

A test should check three things for each helper: the component and every extra on the Intent it starts, that the launcher is used when one is given and startActivity only when it is null, and that the transition is applied with those two animation resources in both cases.